The run() dispatcher in DispatchRunnable is hard to read and maintain. Its switch cases use character literals such as '\u0000' and '\f' instead of plain numbers. It passes raw magic ints where platform constants exist, for toast duration, view visibility and progress colour. It has leftover dead locals and redundant casts. Many variable names are meaningless, such as r2, eleven2 and tmp3. I want the class cleaned up so each case reads clearly and the three amplitude-monitoring branches look alike, with no change in behaviour, so future fixes to this shared code are less error-prone.

Right now run() switches on this.kind with char literals like '\u0000', '\b', '\t', '\n' and '\u000f'. It also shadows the field by copying this.target into a local named target. The default branch copies the field a second time into workerRef. All of this works, but it hides which numeric kind each constructor call site means. Cases 5, 6 and 7 do nearly the same recorder-amplitude work. Each carries unused locals (retry, sixty and their numbered twins), a suffix per copy (amplitude2, angle3), and names like eleven for what is really retryCount + 500. That value is the quiet threshold shown in the max-amplitude text and used as the stop-recording condition.

I want pure readability work with identical runtime behaviour. For the switch labels I use int literals 0 through 15. Char constants in an int switch already promote to those same values, so dispatch does not change. I drop the local copy of target and read the field directly. The only writes to target are in the constructor, so reading the field inside run() gives the same object. The constructor parameters take the names kind and target to match the fields they set.

Within each amplitude case, I delete the dead retry* and sixty* locals. I rename eleven* to quietThreshold, tmp* to previousCount, and r2 through r7 to stopUpdate and segmentUpload according to what the runnable does. I also drop the numeric suffixes. Each case sits in its own braced block, so plain names like amplitude, angle and circleAngleAnimation do not collide across cases 5, 6 and 7. Cases 12 through 15 are not braced, but their locals (indeterminateDrawable, timerTask, timerText, simpleDateFormat, self in 14, streamHolder) have distinct names and do not clash with the braced blocks. I rename holder2 to streamHolder and taskWrapper to timerTask. I keep the Math.log10 call and the self.getClass() calls even though their results are discarded. Removing them is a separate decision, and getClass() doubles as a null check, so dropping it could change behaviour.

For the magic numbers: 0x00000000 for toast duration becomes Toast.LENGTH_SHORT. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The colour -16711936 is 0xFF00FF00, which is Color.GREEN. The delay (long)300 becomes 300L. These constants equal the literals, so the generated code should be the same. I remove the ProgressBar import and add Color and View.

Dropping the casts in case 12 and 13 assumes the field types support the calls directly. That means PlayerHelper.progressBar must be typed as ProgressBar, since the ProgressBar import goes away. ChatWidget.timerView must be a TextView. I still need to confirm both declarations elsewhere; if progressBar is declared more loosely, that class has to change as well. The same goes for the DelayedPost constructor accepting the uncast fragment types in cases 6 and 7. I need to check that overload resolution still picks the same constructor without the explicit (fTakeLessonListOfflineIA) and (RecordFragment) casts.

There is no logic to test beyond equivalence. A useful check builds DispatchRunnable for each kind 0 through 15 plus a default value and confirms it calls the expected target method. For the amplitude branches, it should confirm the min and max text show retryCount + 1000 and retryCount + 500, and that the counter logs and resets when the previous value was 36. Compiling cleanly also shows there are no name collisions.